The crash-record batch still builds its payload with an unclear JSON array type and imports its logger from an old package. The rest of the SDK's JSON values now produce Gson trees and log through the logging package. The batch needs to match so it compiles and reports correctly.

Today `CrashRecordBatch.toPayload` returns an instance of the unclear type `t` and fills it with `t.a(...)`, one entry per `CrashRecord.toJson()`. It iterates over a `LinkedList` copy of `records`, so the payload reflects the records as they stood when the call began. The JSON base class now declares `toPayload` as returning a Gson `JsonElement`, and `asJsonArray` calls `getAsJsonArray()` on it. So the override has to return `com.google.gson.JsonArray` and use `add`. The logger and factory also need to come from `com.b.a.a.logging` instead of `com.b.a.a.f`.

I keep the copy-then-iterate shape and the order of records untouched; only the container type and its method name change. I fully qualify the Gson array because the class already extends the project's own `JsonArray`, and importing both would clash. A test should pin down that the batch yields one array element per record, in insertion order, each equal to that record's `toJson()`, and that an empty batch yields an empty array.